The media service handler test builds its audiobook and launch data with "3" as the fourth identifier. That value should be "4", the same in the book and in the player data, so the test exercises the launch path consistently with the rest of the audio tests.

The test's book() builds a NewAudioBook titled "Voices Over the Water" with 9101, "80001" and "3", and launch() wraps it in AudioBookLaunchData.Online through PlayerData, repeating 9101, "80001" and "3" beside the location and "token". The handler probably compares the book's own identifiers with the launch data, so both places have to move together. Changing only one would make the two disagree and could send the handler down a different path than the one under test. What "3" versus "4" stands for is not clear from this test alone. I still need to check which identifier it is and where the matching value lives, perhaps in shared stub data.

Nothing else here needs to change. The chapters, the 9101 and "80001" values, and runUntil stay as they are. The other test classes are being moved onto shared StartApp helpers at the same time, but this class builds its own data and does not use them. The test should still launch the book at a given location and see playback reach the expected state, now with "4" in both places.